The ID-number rule for the application forms has no test of its own. It should accept 15 digits, 18 digits, or 17 digits followed by X, and reject an empty value or an X in the wrong place. The registration and licence form tests also repeat the same literal ID, and should share one value.

IdCheckTest covers credit codes through CommonUtils.isValidIdCard but has nothing for CommonUtils.isIdCardNumber, the check behind the personal ID fields. RegisterTest and LicenceFormsTest each type the literal "640105198512124561" into fields such as et_ID, etIdCard, etMainPersonId1, etFzrID and etLxrID. I want those fields to use a shared PERSON_ID from AppTest so that one value drives every form. PERSON_ID is probably worth making an 18-character ID ending in X, which would push the X branch through the full save flow as well. I still need to confirm that AppTest declares it and what it holds.

The new test should fix the boundaries in one place. PERSON_ID and the old 18-digit literal must pass, and so must the 15-digit "640105851212456". An empty string must fail. "6401041990010112X3" must fail because its X is not the final character. I haven't yet checked whether isIdCardNumber already rejects an X in the middle, so I'll read its pattern before relying on that assertion.